Several string checks call helpers with unclear one-letter names (`StringsKt.g`, `StringsKt.o`). The AVP model test during registration is one example. A reader cannot tell what these checks compare. They should read plainly as case-aware equality or containment, with behaviour unchanged.

In `RegistrationCodeCallback`, `isAvpModel` comes from `StringsKt.g(detail != null ? detail.getModel() : null, "AVP", true)`. The comment says the AVP test ignores case, and the first argument can be null when `detail` is null. So the call works as a null-tolerant, case-insensitive equality, but its name says none of that. I will call Kotlin's `StringsKt.equals(String?, String?, ignoreCase)`, which has exactly those semantics. A null model still yields false, so `isManualAvp` stays false.

I won't use `String.equalsIgnoreCase`, because it needs a non-null receiver and would force an extra null guard. The same `g` pattern appears in `DeviceSettingViewModel`, `ActionClickListener`, `OutdoorComparisonViewModel`, `PublicationViewModel2`, `SlotFormatterKt`, `ActionSuspendLambda` and `PurifierScheduleEventHandler`, so I will rename those call sites together. The `o` calls become `StringsKt.contains` with `ignoreCase` false. That one is substring containment, not equality, so it needs care. A test should pin down these cases: a null model gives false, "avp" gives true, and "AVPX" gives false.